The Hilt fragment base classes decide whether to turn off the getContext fix by calling app-side helpers in RecyclerViewUtils, which is a list utility. Some classes use isFragmentContextFixNeeded and others use hasContextFallback. That flag should come from Hilt's own get-context-fix setting, so that the behaviour matches Hilt's configuration and is the same in every generated fragment.

Right now the initialisation block in this fragment runs only while componentContext is null. It builds the FragmentContextWrapper from super.getContext() and sets disableGetContextFix from RecyclerViewUtils.isFragmentContextFixNeeded. The method name suggests "fix needed", yet the field means "fix disabled", so the polarity is doubtful. Other fragments call a differently named helper, hasContextFallback, for their disableGetContext field. A RecyclerView utility is also the wrong place for a Hilt flag. I'll read the value straight from Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, which states the meaning directly. I won't fix up the old helper, because that would keep two sources of truth. The value is still computed once, from the base context, at the time the wrapper is created, so that timing stays the same.

The same swap has to happen in every Hilt_* fragment and bottom sheet that uses either helper, and each RecyclerViewUtils import goes away. Whether RecyclerViewUtils has other callers, or whether the two helpers can be deleted, still needs a look. A test should pin down that disableGetContextFix matches Hilt's flag for a given context. It should also check that a second init call leaves the value unchanged.